The scene-5 final boss is supposed to alternate between its two skill animations, using the first strip, then the second, then the first again. That only works while nobody touches it. If the player lands a hit on the boss between two skills, the alternation seems to lose its place, and the boss can replay the first strip instead of moving on to the second. The boss should keep taking turns between its two skill strips no matter how often it is hit. The current test should also cover the hit-in-between case, not just check that both strips show up at some point.

Right now the choice of skill strip is made in `EnemyStateStand` when it moves the enemy into `Enemy.STATE_JINENG`. If `isJiNeng2` is set it uses `bmpzu_jineng2`, otherwise `bmpzu_jineng1`. It then flips the flag with `isJiNeng2 = !isJiNeng2 && enemy.bmpzu_jineng2 != null`, so enemies with no second strip never flip. The trouble is that the flag is a field of the state object and not of the enemy. Being hurt is a separate state, and the way back from it probably builds a new `EnemyStateStand`, which starts with `isJiNeng2` false again. I still need to check how the hurt path sets up the stand state. Either way, the alternation belongs to the boss and should not depend on how long one state object lives.

The fix is to move `isJiNeng2` onto `Enemy`, keep its default of false and its comment, and have the stand state read and flip `enemy.isJiNeng2`. The toggle expression stays the same, so enemies without a second strip behave as before. I could instead make the state object survive across hurt transitions, but that changes how states are managed for every enemy type just to keep one bit of memory. The enemy already holds the other per-enemy skill data the state reads, such as the strips, frame counts and `attackRate`, so the flag fits there. I should search for any other use of the old field on the state class.

The existing test only asserts that both strips appear somewhere in 200 steps, and it passes even with this bug. I'll replace it with one that checks order. A helper keeps the player inside skill reach, halfway between `distance_gongji` and `distance_jineng`, and steps until the boss has started and then finished a `STATE_JINENG`. It returns the strip that was used and gives up after a bounded number of steps. The test expects `bmpzu_jineng1` first. Then it puts the player just left of the boss facing right and presses and releases the skill-attack button through a `MotionEvent` touch. It waits for `STATE_HURT` and asserts that the boss lost HP.

After that it steps 20 more times, asserts that the boss is out of the hurt state, and asserts that the next skill is `bmpzu_jineng2` and the one after that is `bmpzu_jineng1` again. The player's `huJia` stays high so the player survives. Pinning down the order right after a real hit is what catches the reset.